The DormeTix screen's view model no longer works with its result handler, which now sits outside the view model class. The handler has to update the view model's loading/error state and the stored week data, but both are private. The screen should also hold the data payload (DormeTixData), not the whole response wrapper, so it can show the week's result directly. Fetching by week must keep working as before.

Today getDormeTixData(week) passes a DormeTixResultHandler instance straight to onEach, so the handler must itself be the suspend function type onEach expects. mutableUiState and mutableDormeTixResponse are private, and the response state is typed as DormeTixResponse. The handler, in app.dormetix.di, now probably reads and writes these fields from outside and exposes an invoke operator instead of being a function-type value. So I make both state holders public and retype the response state to DormeTixData?. The public getters uiState and getDormeTixResponse stay as they are, and so does the rest of the class.

I could make the fields internal, as is done for WeightTrackerViewModel and BookmarksViewModel. But the handler sits in a different package and possibly a different module, so internal may not reach it. Plain public is the safe choice. In onEach I wrap the call in a lambda, DormeTixResultHandler(this)(it). Inside that lambda, this still means the view model. This builds a new handler for each emission, which is fine only if the handler keeps no state between emissions. I still need to check that.

Each call still starts another collection in viewModelScope, and overlapping results can arrive in any order. Any screens that read getDormeTixResponse need checking for the new payload type. A test should feed a success and an error through a fake use case. It should then check that getDormeTixResponse holds the DormeTixData and that uiState reflects loading and error correctly.